Two problems show up in the genome browser. When a long-running host call fails, the browser stays stuck on the busy cursor and the user never learns what went wrong. The failure should end the busy state and show the error's message in a dialog. Separately, showing HTML details text in the details panel changes the caller's own StringBuffer by appending a closing tag to it. The panel should render the text as HTML, leave the sender's buffer untouched, and still show plain text correctly when plain text is set.

Today, in GenomeUtils.doLongRunningFeval, the worker catches any exception and returns Boolean.FALSE. runOnAWTEventDispatchThread only calls BusyManager.showBrowserBusy(false) when the result is true. So a failed call never clears the busy cursor, and the exception is thrown away. I want the busy state cleared in every case. I also want the worker to return the exception itself, so the dispatch-thread side can tell failure from success with an instanceof check and show createMessageDialog with the exception's message under the "LOAD.Error" resource title. Passing the exception through is simpler than adding a separate error field, and it keeps the message intact.

In DetailsPanel.modelPropertyChange, the "DetailsText" branch appends "</html>" straight onto the event's StringBuffer. That mutates the sender's object, and the closing tag piles up if the same buffer is sent twice. I will build the closing tag into the string passed to setText instead, so the buffer is only read. The same text area also takes plain text through setDetailsStringBuffer. Because of that, the HTML branch should set the content type to text/html and setDetailsStringBuffer should set text/plain. Otherwise whichever type was last in effect would govern the other caller. Whether anything else relies on the buffer being changed in place probably needs a quick look.

The tests should pin down both outcomes. A registered host function that throws should produce a dialog reading "The call failed.", and the main frame's cursor should be back to DEFAULT_CURSOR. Firing a "DetailsText" event with an HTML buffer should render a document containing "Read name = r1" with no raw '<' characters. The buffer's contents should be unchanged afterwards.